In the effects screen, tapping one image tab and then another quickly can leave the wrong pictures on screen. The reply from the content server for the first tab can come back after the second tab was chosen, and its items then get mixed with or replace the bokeh items. Only the answer for the tab that is still shown should fill the list.

Each image tab in the effects screen, such as image_border or image_bokeh, sends its own content-server request, and the replies fill serverItems. Nothing stops a late reply for a tab the user has already left, so the border items can end up in the list after the bokeh tab was chosen. The fix probably belongs in the activity, which should remember the tab that is currently shown and drop any answer meant for another one. Cancelling the older request could also work, but a reply may already be on its way, so checking at the point where the reply is handled seems more reliable. The suits screen has the same race when the style category changes, so it probably needs the same guard.

The test clicks border and then bokeh right after it, without waiting. It waits until the request queue's finish listener, through a new repliesHandled helper, has counted both replies, so that the late answer has been handled and not just delayed. Then it checks that serverItems has 3 entries and that every imageUrl contains "bokeh".